If someone opens the Mine tab and then leaves the main screen before their account details have loaded, and that request fails, the app can crash. A request that fails after the screen is gone should end quietly, with no crash and nothing shown. Leaving a screen while the network is slow or down is common, so this needs fixing.

Tapping `main_mine` in MainActivity starts a request for the user's details, probably against the user-info endpoint. The failure callback probably reaches for the activity or fragment context to show a message or touch views. When the activity has already been paused, stopped and destroyed, that context or those views are gone, so the callback throws. The problem is timing, not the failure itself. I want the failure path to check that the screen is still alive, meaning the host is attached and not finishing or destroyed, and to return early if it is not. Cancelling the call when the screen is destroyed would also help. Even so, a callback already queued on the main looper could still run afterwards, so the guard in the callback is what really matters. The success path probably has the same exposure and needs the same look.

The test needs a server that never answers, so the call fails after a delay instead of at once. The test support code now has a way to point the app at a server whose replies the test chooses, with unlisted paths held and then dropped. With an empty reply map, the test logs in, builds MainActivity, taps the Mine tab and destroys the activity right away. It then waits until the OkHttp dispatcher reports no running calls and idles the main looper so any posted callback runs. The test passes simply by not throwing.